Binding classes set TextView text through several different project helpers. The helpers sit in packages named bindingadapters, textbinding and adapters, and have method names such as setText, setTextValue and bindText. Text binding should go through one standard adapter everywhere. That keeps behaviour consistent and means fewer duplicate helpers to maintain.

In this binding class, executeBindings sets the title text when the 0x5 dirty bits are set, meaning a new review view model or a full rebind. It does this through bindingadapters.TextBindingAdapter.setText. Other binding classes do the same job through textbinding.TextBindingAdapter, adapters.TextBindingAdapter, or differently named methods such as setTextValue and bindText. These are probably parallel copies of the same behaviour. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping or merging one of the project helpers, because that would still leave the project owning code the data binding library already provides.

For this file the work is the import swap and the single call. The dirty-flag condition stays 0x5, so text is still set only on those bits. Some callers pass null text, so I still need to check that the library adapter behaves the same as the old helpers for null and for unchanged text. Once no callers remain, the old helper classes can probably go. A test should confirm the title text updates on a new view model and on a full rebind.